Downloading a skin does not behave like downloading a map. The caller's loading listener is never told when a skin download finishes or fails, so the progress indicator never resolves. The download also runs on the calling thread. For archives, an I/O error during extraction is only logged and never reported back. Extraction may also be handed a file path that no longer exists after the archive is renamed. Every download should end with exactly one success or failure callback on the main thread, and streams should not be left open when an error occurs.

Today, in the download callback, `ArchiveDownloader` branches on `mapType`. For `Map.MapType.SKIN` it calls `downloadFile` inline, logs, and stops. `loadingListener` never hears about it. For other types it calls `unzip(modify(file), ...)`. An `IOException` there is only printed. `downloadFile` relaxes the StrictMode thread policy so network reads are allowed on whatever thread calls it, and it returns nothing. It catches its own `IOException`, so the caller cannot tell a saved skin from a failed one.

My fix is to make `downloadFile` return a boolean: true after the bytes are written, false in the catch. The skin branch then runs it on a fresh background thread. Once it has a result, it posts to a `Handler` on the main looper, which calls `loadingFinished` or `onFailure`. Posting back to the main looper matters because listeners probably touch views or the progress dialog. I could keep the call inline and just invoke the listener afterwards, but that leaves network I/O on the caller's thread. I'm not removing the StrictMode relaxation here; that needs a separate look. The catch around `unzip` also gets an `onFailure` call so archive errors surface. Whether `unzip` itself reports success on the normal path still needs checking.

`modify` has a real bug. It calls `renameTo` and then returns the original `File`, whose path is the old name. If the rename succeeds, `unzip` is given a path that no longer exists. I'll keep the target in a local and return it when `renameTo` reports success, and fall back to the original otherwise. That way a failed rename still extracts from where the file actually is.

For resource handling, in `downloadFile` the buffered input is now closed in a finally after the read loop, and the output stream is closed in a finally around write and flush. In `unzip`, each entry's `FileOutputStream` gets the same treatment, so a read failure mid-entry doesn't leak a descriptor. The whole skin body, including the `Log.e`, moves into the thread, since logging there is harmless. The outer try around the skin branch now mostly guards the archive path.

A test should call `downloadMap` with `Map.MapType.SKIN` against a served PNG. It should pump the main looper until `loadingFinished` fires, then assert the saved file under the target folder is non-empty. That pins both the callback and the write. A failure case checking that `onFailure` fires on a bad URL would also be worthwhile, since the existing failed-download test covers a different loader.